Calls to findViewById across the app's activities, fragments and adapters still wrap their results in explicit casts such as (TextView) or (BottomNavigationView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity, mBottomNavigationView is assigned with a (BottomNavigationView) cast, and the custom action-bar title is fetched with a (TextView) cast on view.findViewById. Both casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and only clutter the code. I drop them and leave the declared types and the surrounding logic alone, including the listener setup and the Html.fromHtml title.

Inference only works when the result has a target type, as when it is assigned to a typed variable or field. That holds at every call site I touch here, and in the other files too: holder fields, lv, tv, local Buttons. Any place that chains a method directly onto findViewById still needs a look and should keep its cast. Nothing here changes at runtime. A build with no new warnings, plus a quick launch showing the bottom navigation and the action-bar title, is enough to check it.